Two problems with the pipeline deserializer. First, nodes declared with the four-element addNode form, which carries an extra parameter for the node, never reach the built pipeline. Any connect that names such a node then refers to a node the pipeline does not have. Second, the sample main method returns as soon as it starts the pipeline. Because the operator threads are daemons, the JVM exits before the CSV from stdin has been written to stdout as ARFF, so output is lost or cut short. Both node kinds should be added, and the sample run should finish its work.

When the deserializer builds a pipeline, it loops over addNodes and calls pipe.add(operator, name) for each, then wires the named-port connections and the numbered ones. There is also an addNodesMultithreaded list. Each of its entries pairs the operator with a name and a second string, the fourth element of the addNode expression. Nothing in the build step ever reads that list. So nodes declared in that form are probably parsed and stored, then silently dropped. Any connect that refers to them cannot work.

The fix is a second loop, right after the plain addNodes loop, that calls the three-argument pipe.add(operator, name, parameter) for each of these entries. It has to run before any connect call, because the connections look nodes up by name. I'll keep the existing order, named-port connections before numbered ones, and add a short comment saying the fourth element is passed on as the node's parameter. I should check that the three-argument add on the pipeline behaves the way the parser assumes, and that plain and parameterised nodes can share one pipeline without name clashes.

The sample main parses a Multithreaded pipeline, CSVDataSource on stdin feeding ArffWriter on stdout, calls p.start() and returns. start does not block, and the operator threads are daemons, so the JVM ends with the main thread. One fix would be to make the threads non-daemon, but that changes how every pipeline behaves when it is embedded elsewhere. Sleeping or polling the state would be guesswork. The pipeline already fires PipelineStateChangedEvent, so I'll use that. I'll add a public static awaitStop(Pipeline) that registers an Observer, releases a Semaphore with zero permits when the event type is STOPPED, then starts the pipeline and acquires. I register the observer before start, so even a very short input that stops at once cannot slip past the listener. A semaphore, not a flag-and-wait, handles a release that comes before the acquire. After acquiring, I flush System.out so the writer's last output is not left in a buffer.

main now throws InterruptedException too. If the pipeline never reaches STOPPED, for example if it fails in another state, awaitStop blocks forever. I'll accept that for a sample run, but it needs a look before awaitStop is used anywhere that needs a timeout. The observer also stays registered afterwards, which is harmless here.

A test should deserialize an expression that uses the four-element addNode form, connect it, and assert that the node exists with its parameter. Another should run a small stdin-to-stdout pipeline through awaitStop and check that the complete ARFF output arrives before the call returns.